In the "my paid lives" list, rows that get recycled sometimes show the wrong status look. A live whose status matches none of the handled cases keeps the label colour, label background, option buttons and grey row background left over from an earlier item. Every such row should show the plain label style the layout defines, with the option area hidden, on a white row.

When MyPaidLivesAdapter binds a row, it switches on the live's status. Each handled case sets liveStatus's text colour and background, the visibility of liveOptionLayout and the background of liveLayout. One handled case, for example, hides the options and greys the row with color_ebebeb. The switch has no default branch. A status outside the handled cases touches none of these views, so a recycled holder keeps whatever the last bound item set. That is the stale styling.

I'll add a default branch that restores a neutral state: label background cleared, options gone, row background white. For the label text colour, hardcoding some colour would drift from the XML. Instead I'll read liveStatus.getTextColors() in MyPaidLivesViewHolder's constructor, right after ButterKnife.bind and before any binding has changed it, and keep it as a ColorStateList to restore later. That needs the ColorStateList import. A test should bind a handled status, rebind the same holder with an unhandled one, and check that the text colours, the null label background, the GONE options and the white row background are what we expect.